When a user toggles the two-sided layout or page-curling preference while the catalog is open, the app-level switches for those features are ignored. A user can then turn on two-page spreads or curl effects that the app configuration disables, and the two-sided layout is applied without a context. A live preference change should give the same result as a fresh start, where the app-level switch takes precedence.

The constructor receives a Context and an XCoreAppSettings. The existing comment in onSharedPreferenceChanged says the constructor consults the app-level two-sided switch and passes a context. The listener does neither. For prefKeyTwoSidedLayout it calls displayConfiguration.showTwoPages with only the stored preference and a null context. For prefKeyPageCurling it calls xCoreConfiguration.setPageCurlingEnabled with only the stored boolean. So a runtime toggle can enable a feature the app has switched off. The cause is that the listener has no access to the settings or the context, because the constructor only uses them locally.

I'll keep the Context and XCoreAppSettings in final fields and AND the app-level flags, isTwoSidedLayoutEnabled and isCurlEffectEnabled, with the preference values, keeping the same defaults of true. The stored context goes to showTwoPages in place of null. I'd rather mirror the constructor's logic inline than re-read every preference on each change, because the other keys are already handled one at a time. I should still check that the constructor computes exactly this conjunction for curling as well, and that holding a Context here does not outlive an Activity. A test should flip each preference with the app switch off and confirm the feature stays disabled, then repeat with it on and confirm the preference is followed.